The hand-written components provider that registers beans such as the datasources, the Jackson `ObjectMapper` and the validator factory is hard to read. Some types are referenced by fully qualified names inline, even though that package style is imported everywhere else in the file. A couple of imports also look unused. This is noisy and makes the bean registrations harder to scan and review. I want the file to use short names through ordinary imports and to drop imports that nothing references. Bean identities, scopes, qualifiers and behaviour must stay exactly the same.

Right now `Default_ComponentsProvider` mixes two styles. Most types are imported, but a few places spell out the full package. The `DataSources` bean's supplier calls `io.quarkus.arc.Arc.container().select(...)` twice, once for `AgroalPoolInterceptor` with `Any.Literal.INSTANCE` and once for `AgroalOpenTelemetryWrapper`. The `JacksonBuildTimeConfig` bean declares its type as `io.quarkus.jackson.runtime.JacksonBuildTimeConfig.class`. The `ValidatorFactory` bean builds its qualifier with `jakarta.enterprise.inject.literal.NamedLiteral.of("quarkus-hibernate-validator-factory")`. The private `bean(...)` helper takes a `Function<io.quarkus.arc.SyntheticCreationalContext<Object>, Object>`. The imports also include `io.quarkus.vertx.http.runtime.CurrentVertxRequest` and `jakarta.enterprise.context.RequestScoped`, and as far as I can tell no bean registration uses either one.

Nothing is functionally wrong. The problem is readability. The long inline names make the argument lists of `bean(...)` calls wrap awkwardly. They also hide the parts that matter, like the qualifier value and the selected type, so a reviewer has to check whether a fully qualified name is there on purpose to avoid a clash. The fix is to import `io.quarkus.arc.Arc`, `io.quarkus.arc.SyntheticCreationalContext`, `io.quarkus.jackson.runtime.JacksonBuildTimeConfig` and `jakarta.enterprise.inject.literal.NamedLiteral`, use the simple names, and delete the two stale imports. A companion `FunctionBean` class has the same pattern with `jakarta.inject.Named` in `getName()`. A generated-steps file also imports `ResteasyReactiveCommonRecorder`, which appears unused. I'll tidy those in the same pass so the set is consistent.

I considered leaving the fully qualified names alone, since they are harmless. But a fully qualified name usually signals a name collision, and here there isn't one, so it misleads readers. The one spot that needs a closer look is `JacksonBuildTimeConfig`. The file already uses `Config.JacksonBuildTimeConfig`, a member of the generated `io.quarkus.runtime.generated.Config` class, as the supplied value. That access is always qualified through `Config`, so importing the type with the same simple name doesn't change how it resolves. The type literal becomes `JacksonBuildTimeConfig.class` and the value stays `Config.JacksonBuildTimeConfig`. I should still confirm that nothing else in the file is named `Arc`, `NamedLiteral` or `SyntheticCreationalContext`, so the new imports can't shadow anything.

For the removed imports, the risk is that some part of the file I'm not focused on does reference `CurrentVertxRequest` or `RequestScoped`, for example a request-scoped bean further down. A compile will catch that immediately. If it fails, that import goes back rather than being replaced with a fully qualified name. `jakarta.inject.Named` is already imported in this file, so `NamedLiteral` fits alongside it without a conflict.

No other code has to change because of this. All the edits are compile-time name resolution: the same classes, the same `Any.Literal.INSTANCE` selection, the same `"quarkus-hibernate-validator-factory"` qualifier value, and the same bean identifiers and scopes passed to `bean(...)`. The `bean(...)` signature keeps its parameter order and types, so every call site stays as it is.

On testing, there is no new behaviour to assert, so the goal is to show nothing shifted. The project has to compile cleanly. The existing startup and integration tests that exercise these beans should pass unchanged. That means the datasource, the `ObjectMapper`, and the named `ValidatorFactory` resolving by its name through `FunctionBean.getName()`. If there is a check that looks up the validator factory by name, it is the most direct guard that the qualifier survived the rewrite.